The TableLastTime insert adapter uses one-letter names for its base class, its database parameter and its overridden methods. This makes it hard to tell which method supplies the SQL and which binds values. The adapter should read like the other DAO adapters, with descriptive names, and its insert behaviour should stay the same.

Right now the adapter extends c, takes a j in its constructor, and overrides two methods that are both called a. One returns the INSERT OR REPLACE statement for TableLastTime. The other takes an i and an Object, casts it to TableLastTime and binds the fields, calling stmt.a(1) when GLCID is null. Because both methods share one name, the two roles are easy to mix up. I'm renaming them to createQuery and bind, typing the constructor parameter as RoomDatabase, and pointing the imports at the named Room and persistence types. The SQL text, its OR REPLACE conflict behaviour and the bind logic stay as they are.

The WorkOrder, DLDA, ZBJS and TableLastTime delete/update adapters get the same treatment, so the names have to line up across all of them. The new names also have to match the base classes and StatementBinder exactly, and I still need to check where InsertionAdapter and StatementBinder are declared. A test should insert the same keys twice and confirm that the stored time is overwritten.